The review order screen's view model no longer builds against the reworked order and error APIs used across the order flow. Its team overview, team share and team id streams, plus the share-count and price texts, now need to allow null values. The error receiver, error message types, order result cases and request launch helper have also been renamed or reshaped. Bring the view model in line so it compiles again. Placing an order must still report errors, handle forced logout and forbidden country, and fire the same follow-up action for each outcome.

Right now the view model's data holder types `teamOverview` as `LiveData<TeamOverview>` and `teamShare` as `LiveData<TeamShare>`, even though they wrap the lazily built repository sources. The selectors and mappers downstream already treat values as nullable: `sellValueText` reads `teamShare?.sellPrice` and produces `LiveData<String?>`. The declared types no longer match what the repository and the contract expect, and `teamId` is exposed as a non-null `LiveData<String>` while the other overrides beside it (`teamName`, `price`, `currency`) are already nullable.

The root cause is that the shared order contracts and helper APIs moved under this class. Sibling order classes are being adjusted to the same reshaped contracts, with property/getter swaps, renamed `MessageWithResId` arguments, and `AuthRoute` accessors. My read is that the repository sources now emit nullable values, so I widen `teamOverview`, `teamShare` and `teamId` to nullable element types. For the constant texts, I give `numberOfSharesText` an explicit `LiveValue<String?>` type argument and retype `priceText` as `LiveValue<String?>`. Otherwise Kotlin infers `LiveValue<String>` from the formatter result, and since the value type is invariant, it won't satisfy a nullable slot.

In the order placement path, the request still runs with `inputs` as the progress state. I move from the extension-style `ioScope.launch(inputs)` to calling a `launch(ioScope, inputs)` helper. That helper is probably the form the shared coroutine utilities now offer; I should check its signature and make sure it still drives the progress state. Error reporting goes through `errorReceiver?.onError` instead of `showError`. The fallback branch builds `ErrorMessage.MessageWithResId` with `ErrorMessage.MessageType.ERROR` rather than the old `Severity` enum. The cast in the `UnknownError` branch becomes `Failure<*>`, because `Failure` is generic now and the bare name no longer compiles.

The `OrderResult` cases were renamed. I keep the branch-to-action pairing one for one by position:
- `OrderPlaced` fires `buyShares()`.
- `OrderError` fires `logoutEvent`.
- `OrderCancelled` fires `cancelOrder()`.
- `OrderTimeout` fires `navigateEvent`.
- `OrderRejected` fires `sellShares()`.

With the new names some of these pairings read oddly, especially a rejection triggering the sell action and a generic error triggering logout. This carries the existing behaviour over unchanged, so the pairings still need a look against what the new cases actually mean. The `when` over `OrderResult` has to stay exhaustive, so if the sealed hierarchy gained or lost a case, the compiler will tell me.

Edge cases: the `UnknownError` branch maps whatever `errorResponse` it finds and passes null when the result isn't a `Failure`, so `mapErrorResponse` must still accept null. Null team share or overview emissions must flow through the selectors without crashing, which the safe calls in `sellValueText` already allow. Other files in this change are adapting the order view model, presenter and content view model. I still need to confirm the `NewOrderContract`-style interface this class implements declares `teamId` as `LiveData<String?>`.

A test should place an order against a fake interactor for each outcome and assert the matching action fires:
- Each `OrderResult` case fires its paired action.
- `UnknownError` calls `onError` with the mapped message.
- `ForcedLogout` invokes `unauthorizedAction`.
- `ForbiddenCountry` invokes `forbiddenCountryAction`.
- Any other result produces `R.string.error_unexpected___` with `MessageType.ERROR`.
- A null team share yields null sell-value text rather than an exception.